Holders use several different AdapterContext accessors, such as getHost, getExtra, getDoter, getDotContext and getStatisticsContext, to reach the object the adapter exposes. This makes holder code inconsistent. PCMyCouponHolder should reach its host fragment the same way the other holders now do, and its behaviour should not change.

Right now PCMyCouponHolder calls adapterContext.getHost() for two things. If that host is a PersonalCenterFragment, it passes the fragment's mHolderAction to mRvAdapter. If the host is any Fragment, it calls ExposureTracker.track on mRecyclerView, and it does this on every bind. The other holders are moving to getItemListener(), so this holder has to move too. I'll keep the instanceof checks and casts exactly as they are and only swap the accessor. The guards then still decide what happens: a host that is not a PersonalCenterFragment keeps whatever holder action the adapter already had, and non-Fragment hosts skip tracking.

I'm not simplifying the redundant "instanceof Fragment && instanceof PersonalCenterFragment" check, because this is a pure rename. I still need to confirm that getItemListener() returns the same object getHost() used to return for every adapter that binds this holder. If it doesn't, the instanceof guards would quietly stop setting the action and tracking. A test should check that with a PersonalCenterFragment host the action is passed through and tracking is registered, and that a non-Fragment listener does neither.